Every time an overlay panel opens (for example the diagram print panel), it takes a snapshot image of the shell, and that image is never released when the overlay closes. Repeated opening leaks native graphics resources. The snapshot should be freed together with its overlay.

The Overlay constructor creates shellImage as a new Image on the shell's display, copies the current screen area into it through a GC, and disposes only the GC. draw() later paints the image faintly behind the overlay. The Image is an SWT native resource and nothing ever calls dispose on it, so every overlay instance, such as the print panel that opens and closes again, leaves one image behind. The overlay owns this image and nothing else refers to it, so its lifetime should match the widget's. A dispose listener registered in the constructor, right after the copy, does this simply, and no subclass has to remember to clean up. Overriding dispose() would also be possible, but it is not called on the widget when a parent is disposed, so the listener is the more reliable choice. I will also update the constructor's doc comment to say that the copy is freed along with the overlay.

A test should open the print panel, get the overlay's shellImage through reflection, run the print command that closes the panel, and then check that isDisposed() returns true.